Opening a product from the best-sellers list goes through an explicit cast to Parcelable before the product is put in the details intent. If the product type doesn't implement Parcelable, that only fails at runtime. The favorites list does the same for places and products. The extras should be passed without forcing them through Parcelable, while product and place details still open as before.

Today, in MostSellsAdapter's click handler, the default branch builds an Intent for ProductDetailsActivity. It puts mProducts.get(getAdapterPosition()) under the product_arg key after casting it to Parcelable, and a comment notes that Product must implement Parcelable for that cast. The cast forces the Parcelable overload of putExtra. If the model does not implement Parcelable, the code still compiles and then throws ClassCastException on tap. I'm dropping the cast so the compiler chooses the putExtra overload from the model's declared type. The model then has to implement Parcelable or Serializable, or the call will not compile. With no cast left, the android.os.Parcelable import becomes unused and goes too.

FavoritesAdapter has the same cast pattern for both the place and product branches, so it gets the same treatment. ProductDetailsActivity and PlaceDetailsActivity read these extras back. I still need to check that their getter matches whichever overload now applies, for example getParcelableExtra versus getSerializableExtra. A test should tap an item in each list and confirm the details screen receives the same object.